The screen class keeps a byte field named `rank` that holds the index of the party member currently selected on the status, item, skill, book and equipment pages. The name suggests a level or ordering, not a cursor, so readers misread it. The comments around it already call the same value by a different, clearer name, which makes the mismatch worse. I want the field renamed to match what it does and what the comments already say. Behaviour must not change: selection, wrap-around, resets and which hero is acted on stay exactly as they are.

Right now `rank` is a byte field whose Javadoc describes it as the party position on page 34, wrapping over 0..partyIndices.length-1. In practice it does more than that. It indexes `GameEngine.partyIds` everywhere a page needs "the hero being looked at". That covers the detail screen in state 31, the skill page in 36/38, `drawDetail` for 41–47, `drawMenu3` for 48–50, `allowedKinds`, `openSkillTree` and `resetSkillPoints`. It is also the hero index passed to `canUseItem`, `applyItem`, `applySkills`, `useItemOn`, `equipSelected`, `clearSlot` and `setSlot`. It sets the portrait corner offset (`57 * rank`), the item-use arrow row (`rank * 60`), and the item count and scroll tier on the item page.

The problem is the name. Nothing about this value is a rank. It is a cursor into the party list. The comments already say so: the key handler for the main menu says entries 0, 2, 3 and 4 "reset partyCursor first". The equip handler talks about "the hero that partyCursor selects", and the skill page mentions `partyIndices[partyCursor]`. The code and its comments disagree about what the thing is called. Anyone searching for `partyCursor` finds only comments, and anyone reading `rank` has to rebuild its meaning from usage.

I'll rename the field to `partyCursor`, the name the comments already use, and touch nothing else. I considered adding an accessor that returns the selected `Hero`, since `GameEngine.heros[GameEngine.partyIds[rank]]` repeats many times. That would change the shape of the code, not just its vocabulary, and it is a separate cleanup. I'll also leave the comments that say `partyIndices` where the array is really `partyIds`. Those are a separate inaccuracy, and fixing them is out of scope here. I'll update the one comment that names `rank` directly, on page 34, so it refers to the new name.

The rename has to be exact. The field appears both bare and as `this.rank`, inside the wrap-around expressions and in the resets to 0. Those resets happen at the state-34 entry and in menu rows 0, 2, 3 and 4 and the page-40 select handler. I must not catch any unrelated local or parameter that happens to be called `rank` in another method, so I'll rename by symbol rather than by text. The field is package-private, so another class in the same package could read it. I need to check the rest of the package before assuming this file is the only user. The compiler will flag any reference I miss.

Behaviour should be identical afterwards. The right/left codes (-4/104 and -3/102) on pages 31, 36, 40 and 48 still wrap from the last member to 0 and from 0 to the last. On page 48 they still also clear `selectedIndex` and `viewRow`. On page 34 the up/down codes (-1/116 and -2/98) wrap the same way. The down code on the item page still caps `dialogStep` at `itemCountTier` of the selected member. With a one-member party every wrap lands back on 0, as before.

A test should pin down that pressing next from the last party slot returns to 0 and previous from 0 goes to `partyIds.length - 1`. It should check that opening pages 31, 36, 40 and 48 from the menu resets the selection to 0. It should confirm that item use with target 1, skill learning and equip/unequip act on `partyIds[cursor]` for a non-zero cursor. Mostly, though, a clean compile of the whole package is the real check that nothing still refers to the old name.